Across the codebase there is needless noise. Fully qualified class names are written out where a simple name would do, such as the domain Config type in the controller's config getters. There are redundant casts, unused locals and imports, extra parentheses, and temporary variables that are returned right away. This makes the code harder to read and review, and it hides the parts that matter, such as the exact config key strings. The wanted outcome is the same behaviour with cleaner, simpler source.

In AppController, every config getter and saveConfig spells out the type as cz.zalnolia.jpvocabulary.model.domain.Config in its signature. That covers getConfigLang, getConfigHideTextField, getConfigColorIndication, getConfigShowPriority, getConfigShowPriorityThreshold, getConfigShowNotTested, getConfigAnswersToLearned, getConfigHideDonate and getConfigLastVersionCheck. The bodies only forward to cd.getConfig with a key string or to cd.update. The long name adds no information, so I want the simple name Config.

For that to compile, Config has to resolve to the domain class. I need to check the imports for an existing import of cz.zalnolia.jpvocabulary.model.domain.Config, and add it if it is missing. I also need to check that no other class named Config is imported or lives in the same package, since that would make the short name ambiguous or point to the wrong type. The IAppController interface should declare the same types so the @Override annotations still match. Shortening the name there too would keep things consistent, but it still needs a look.

The key strings must not change. They include "lang", "examTestField", "key1" and "key2", and the comments warn that these lookups match keys exactly. Renaming them is out of scope.

The same kind of tidy-up belongs in the related classes. The VocabularyApp casts around getInstance are redundant because it already returns the requested type. The same goes for the (ArrayList) and (Vocabulary) casts, the (Integer) cast inside string concatenation, the unused resultList local and ArrayList import, and the doubled parentheses in setLocation. A fully qualified HibernateUtil can also be shortened. Behaviour should be identical, so I don't plan new tests. The existing tests should still pass, and a clean compile with no new warnings is the main check.